The shared controller interface has a method named start2 that in fact dismisses the loading dialog. Its own comment even calls it the "start" method paired with stop. Call sites across activities and fragments read as if they start something when they close the spinner, which misleads readers and invites misuse. The method should be renamed to say what it does, with no change in behaviour.

Controller2 declares start2() and stop(). BaseFragment's implementation of start2() dismisses the loading dialog, running dismissDialog() directly on the main thread and taking another path otherwise. In ThirdPartyServicesHomeActivity, every result callback (authorize, unbind, bind, status query) returns early if the activity is destroyed or finishing, and otherwise calls start2() before acting on the result. So the name reads as "begin" at exactly the point where the spinner is being closed. The interface comment also describes a start method paired with stop, which is misleading. A pure rename to hideLoadingDialog() fixes this. Adding a wrapper and deprecating start2 would leave two names for one action, so I won't.

Because it is an interface method, every implementer and caller has to change together. That covers BaseFragment, the base activity, and the call sites in device settings, add-device flows, password screens, geofence and others. Comments that mention start2, such as the one in the OSD display activity, need updating too. Behaviour, including the main-thread check and the early returns, stays the same, so compiling the whole project is the main check. A test can confirm that the dialog is dismissed after each callback.